TestAdapter and the other list adapters refer to RecyclerView's nested types by unclear short names (RecyclerView.a_2 and RecyclerView.u). This makes them hard to read and keeps them from lining up with the real RecyclerView API. The adapters should use the proper Adapter and ViewHolder types, and their behaviour should not change.

TestAdapter extends RecyclerView.a_2. Its onCreateViewHolder and onBindViewHolder take or return RecyclerView.u, and its inner RankViewHolder extends RecyclerView.u. These names say nothing about what they are, but the overridden method names make the intent plain. a_2 stands for RecyclerView.Adapter and u stands for RecyclerView.ViewHolder. The fix is to use those names directly. I am leaving the bodies alone. onCreateViewHolder still inflates item_test and wraps it in RankViewHolder. onBindViewHolder still only casts the holder and never reads mData, so tv keeps its layout text.

The same renaming has to happen in the sibling adapters IdolContributeAdapter, IdolRankAdapter and HomeIdolAdapter. Some of them also carry unclear imports for ContextCompat and Glide. In those, the Glide call chains become with/load/into, including in the onBindViewHolder methods. I still need to check the remaining files for any leftover short names. The main test is that the project compiles and every override matches the ViewHolder signatures. Beyond that, a test should confirm that TestAdapter's onCreateViewHolder returns a RankViewHolder.